When a user opens an article, the article lists keep showing its title as unread. Lists can already check whether an item was recently read, but nothing records an opened article as read. Opening an article should mark it as read so the lists can show that it was read.

YmkkArticalActivity reads its extras (content id, URL, action command, feed type, channel) and loads the article. It never records the visit anywhere. UiConfig can already answer whether an action command is in the recently-read set, so lists can ask the question, but the set is never filled. I'll add a setter in UiConfig that copies the stored string set before adding to it. The copy matters because the set that getStringSet returns should not be changed in place. The activity calls this setter right after it reads mActionCommand. The action command, rather than the content id, is the key the lookup side uses, so I key on it too.

The edge case is an intent with no action command. Some callers probably start the activity with only an id or URL, so I guard with TextUtils.isEmpty and skip the write. The set grows without a limit. That may need a look later. The test should open the first article and then assert that isItemRecentlyRead returns true for the matching adding://adco/content?contentId=1001 command.